The Fresnel term is wrong for absorbing materials, such as metals, that have a complex refractive index. It builds n² + c² − 1 using the imaginary part of n instead of the imaginary part of n². Physically based BRDFs that call it, such as He-Torrance, need correct reflectance for conductors.

Right now `term()` builds g2 from the real part of `n.SQR()` plus c² − 1, but takes its imaginary part from `n.imag()`. The comment above it even says so. For a real index the imaginary part is zero and both give the same result. For a complex index n = η + iκ, though, the square has imaginary part 2ηκ, not κ. So g2, and through it `a` and `b`, its square root's real and imaginary parts, come out wrong, and the returned reflectance is off for metals. The He BRDF builds an interpolated complex `index` from the ior/ioe tables and passes it straight into `Fresnel`, so this error would feed directly into its F factor.

The fix is to take both parts of g2 from `n.SQR()`. I also rewrite the comment so it states g2 = n² + c² − 1 without the caveat. I leave the existing c = 0 division-by-zero note as it is. A test should compare the output for a complex index against a known value of the exact conductor Fresnel formula, and confirm that a purely real index gives the same result as before.